The in-memory list of saved bank accounts, which several screens hand to the bank list screen, lives behind an unclear name in an unrelated datastore protobuf package. It should move into a clearly named, app-owned holder so readers can see what it carries and where it belongs.

Today, every screen that fetches a non-empty bank account list stores it in k0_2.d before starting ActivityBankList. These include this repayment summary, the splash, dashboard, OTP, welcome, loan selector, loan steps and technical issue screens. ActivityBankList then reads k0_2.d into its banks property. A null or empty list skips that store and goes to ActivityBankAccountDetails instead. The holder is imported from androidx.datastore.preferences.protobuf, a package this app does not own. Its name says nothing about bank accounts, and comments in the callers have to explain it.

I'll add an app-owned SavedBankAccounts object in app.state with an accounts property. Then I'll point every writer and the one reader at it and update the comments that name k0_2.d. I'm keeping the in-memory handoff rather than moving to intent extras, so the behaviour stays the same. I still need to check the accounts type and nullability against what the callers assign, and whether anything else still touches k0_2. A test should confirm that a list assigned before launch is what ActivityBankList sees in banks.